When the image review view reloads its collection and none of the files matches the requested image id, it keeps showing whatever position was current before. That can point past the new list, or into an empty one. A load without a match should start at the first image, and an empty collection should show nothing.

Today the load method clears _imageCollection and refills it. It only sets _currentIndex when a file's id matches the requested image, and then calls showImage() unconditionally. The stale index from the previous load therefore survives a miss. After a refresh with fewer files, that index can exceed the list bounds. With null or empty input it can point into an empty list, or stay -1 and still reach showImage(). The field comment even documents this "keeps whatever index was set" behaviour, so it has to be rewritten.

I'll reset _currentIndex to -1 right after clearing the list, so every load starts fresh. After the matching loop, if nothing matched and the list is non-empty, I fall back to 0. I call showImage() only when the index is valid. I keep the reset next to the clear and avoid clamping the old index, because a clamped position would be arbitrary.

Tests should cover four cases:
- A matching id selects that file.
- A reload with no match on a shorter list shows the first file.
- Null images never invoke showImage.
- An empty collection never invokes showImage.